Every TxData notification from the lock is appended to a shared byte buffer, even when no task is gathering a multi-part reply. That buffer keeps growing between tasks and is cleared only on disconnect, so stale bytes can leak into the next task's reply. Received data should be collected only while a task is actually gathering a reply, and not at other times.

Right now BLECore holds a `txDataCollector` that is always a live ByteArrayOutputStream. The TxData notification handler in `setupDeviceNotifications` writes every value into it before passing the value to the head task's `handleTxData`. The only reset happens in the disconnect cleanup. So the collector keeps everything the lock sends: single-frame replies, unsolicited data, and leftovers from earlier tasks. A task that gathers a multi-part reply has to trust that nothing else landed in the buffer first. The root problem is that collection is always on. It should be on only while a task wants it.

I'll make the property nullable on both ITaskController and BLECore, default it to null, and use a safe call in the notify handler. A task that gathers a reply assigns a fresh stream and clears it to null when it finishes. Because no collector is kept across tasks, the reset on disconnect can go. I chose this over resetting the shared buffer at each task start, because the buffer would still fill with unrelated traffic between tasks and every task would have to remember to reset it. The tasks that read or reset the collector now have to handle the nullable type. They probably need to set it before sending their request and null it on success, failure and timeout. Tests should check two things: TxData arriving while the collector is null is still passed to the task and nothing is stored, and a task's collector holds only the bytes received after it was assigned.